The EKD screen no longer builds against the current pager extension. EKDActivity still calls the old extension on its view pager, which no longer resolves. It should wire up the three EKD pages (EKD, history, detail) in the same order so that page navigation keeps working.

EKDActivity builds a list of EKDFragment, HistoryEkdFragment and EKDDetailFragment and hands it to the pager extension that is imported from the external extension package. The extension it uses, setupViewPager, is being replaced by setupFragmentAdapter. So the import and the call both have to change, and the fragment list and its order have to stay exactly as they are. The comment on that list ties indices 0, 1 and 2 to moveToScreen. EKDFragment now leans on those indices too: it calls onResultDialog(1) on the activity, cast to DialogFragmentCallback, to open the history page, because the pager has no navigation host.

I am keeping this to a rename and not restructuring the pager setup. I still need to check that setupFragmentAdapter takes the activity and a fragment list in the same way. A test should pin down that page 1 is the history fragment and that onResultDialog(1) lands there.